Navigation calls across the app are unreadable: the router is invoked through single-letter methods (`d()`, `f(...)`, `j(...)`) whose meaning you can only guess from context. The destination-address list adapter and the `AddressPoint` type also sit in packages with meaningless names. Going back, opening a screen and replacing the current screen should read as what they do, and these two types should live alongside the feature and model code they belong to. That way the order-editing screens are easier to follow and change.

Right now `ProcessingDestinationAddressFragment` closes itself from the toolbar with `AppGraph.router.d()`. It opens the address search with `AppGraph.router.f(AddressDestinationScreen(...))`. It imports its adapter from `f7` and `AddressPoint` from `p5`. The same pattern repeats in the options, comment, orders list and geocoding fragments. Geocoding also uses `j(...)` to swap in `OrderCreationScreen`. From how each is used, `d` is going back, `f` is pushing a screen and `j` is replacing the current one. I map them to `exit()`, `navigateTo(...)` and `replaceScreen(...)` everywhere. I still need to check that the router exposes those names and that nothing else calls the old ones. Keeping both names around would only spread the confusion, so I change every call site together, including `NavigationScreensTest`.

The adapter moves into the order-creation destination-addresses package and takes `AddressPoint` from `model`. This fragment implements `DestinationAddressesAdapter.Callback`, so once the import changes, its overrides must match that interface: `onAddressClick(AddressPoint)`, `onStartDrag`, `onAddressRemove` and `onAddressMove`. The position lookup in `onAddressClick` compares `it.point == address`. This only works if `route` points are the same `AddressPoint` type, which probably needs a look wherever `route` is built. Behaviour should not change. The screen test should still confirm that each screen opens via `navigateTo`, that back returns to the previous fragment, and that an address pick is stored.